The manager's system-message list of class join requests is paged, but our coverage only ever has two requests, so only the first page is exercised. We need to know that with more than one page, every request appears exactly once when the manager scrolls to the end: both after answering a request (agree or refuse) and after a pull-to-refresh. No request may be missing or duplicated, because the manager acts on these rows. The unread system-message count should still reflect the requests left unanswered.

Right now `managerAgreesAndRefuses` sets up one class with only two applicants, A妈妈 and B爸爸. It waits for the adapter to report two rows, agrees to one, refuses the other, and checks membership and that `systemNum` drops to 0. Two rows fit on the first page, so the load-more path of `LogicMsgListFragment` never runs. Answering a row and then loading the next page is never covered, and neither is refreshing and paging again. Those are the places where an offset-based pager usually drifts: rows answered on the server shift the result set, or a refresh appends to the old list without resetting the page.

I'll make the data span two pages. Before A and B apply, I loop `i` from 10 to 30 so that 21 extra users sign up and join as parents with nickname `C<i>`. That makes 23 pending requests. The first load should then hold exactly 20, so I wait on `messages.getDataList().size() == 20` rather than the adapter item count. The adapter count may include a footer or placeholder row, while the data list is the thing I want to pin. A and B apply last. The existing `agree` index logic still assumes they are the top two rows, which probably holds if the list is newest first. If the test fails there, that is the first thing to check.

After both answers I check the full list once. Then I trigger a pull-to-refresh the way the user would: set the refresh layout refreshing, invoke the placeholder's refresh callback, and wait until refreshing stops. Then I check again. The shared check lives in a helper, `eachRequestOnce`. It waits until the recycler has a first row and the data list holds at least 23 items. It then collects the `LogicMsgBo` ids into a set and asserts both that the set has 23 entries and that the list has 23 entries. The set catches a missing request, and the exact list size catches a duplicate. Together they mean each request shows exactly once. Waiting with `>= 23` rather than `== 23` matters: if paging duplicates rows, the wait still ends and the assertion reports the real size instead of timing out. Whether the second page loads on its own once the last row binds, or needs an explicit scroll in the helper, still needs a look against how the fragment triggers load-more.

The final unread assertion changes from 0 to 21. The manager answered 2 of 23, so 21 stay pending. The count probably tracks unanswered requests rather than whether the list was opened, and the old 0 only held because every request had been answered.

Other changes are needed for the test to reach in. The fragment has to expose its data list and its list holder, and `PlaceholderView` from libbase has to expose its refresh layout and its refresh callback. The call style `getOnRefresh().invoke()` suggests a Kotlin function type. If the fix belongs in the fragment's paging, for example resetting the page on refresh or avoiding a skip after an answered row, that code changes too. The test should then fail before that fix and pass after it.

The phone numbers `"135000001" + i` stay 11 digits for `i` from 10 to 30 and don't collide with the existing `1350000002x` accounts. The imports for `LogicMsgBo`, `PlaceholderView`, `HashSet` and `Set` come along with the helper.